ErrorMessage does not build: it extends GamesViewModel.Builder with no type argument, and its toString depends on an unclear StringFormatter helper. It should compile with the other Builder subclasses and still print "Error(message=…)", since error states are compared and logged through it.

GamesViewModel.Builder takes a type parameter, as DefaultSettings2 shows, but ErrorMessage extends the bare Builder(). That is the compile failure. An error carries only a message and no item payload, so Builder<Nothing> is the honest type. DefaultSettings2 is also moving from Builder<MoviePlaylistItem> to Builder<Nothing>, so both shared states will be typed the same way. I still need to check callers that expect a specific Builder<T>, because assigning a Builder<Nothing> to them depends on how Builder declares variance. Any other Builder subclasses probably need the same treatment.

toString currently goes through StringFormatter.appendStringChar, whose meaning is unclear. Plain StringBuilder("Error(message=").append(message).append(')') spells the format out directly. One edge case is a null message: StringBuilder.append on a null String? writes "null", so a test should pin down both "Error(message=x)" and "Error(message=null)". The test should also confirm that equals and hashCode depend only on message.